When the user taps the bottom-bar tab that is already active, nothing happens. Reselecting the active tab should scroll that tab's page back to its top, as users expect from tabbed apps. Today the only way back to the top is scrolling manually.

Right now, Modo4ContentInitializer.start launches the refresh block with the toolbar and then calls followActivePipeline, and nothing listens for a reselect of the current tab. I want start to also launch a content block, InitializeContentLambda, bound to the initializer. That block needs two things from the initializer. It needs the tab-pipeline manager, which I expose as multiActive, returning the same multi that pipelineController already returns. It also needs the page the active tab shows, which I expose as webViewTabState, a WebViewTabState that asks multi2 for its content view model. Reusing the controller's getContentViewModel means there is one source for "the current page" rather than a separate lookup by tab index.

The edge case is that multi2 might not be a ContentPipelineController, or there might be no content view model yet. The safe cast and nullable result cover both, so a reselect then does nothing. The scrolling itself goes through ScrollToTopCoroutine, which calls scrollToTop on the page. A test should check that reselecting the active tab scrolls the current page and that a reselect with no page is harmless.